The find-tab tests build a bare FindFragment, attach it to a generic host screen, and load the tab list by calling the main view model by hand. That only imitates how the app opens the find tab. It skips the real route into the main page and its tab selection. If that wiring breaks, these tests still pass. They should open the main page on its find tab the way the app does, and then check that the find fragment shows its six tabs, so a break in that path fails them.

Right now `FindTabTest` builds a `FindFragment` as a field and hosts it through `Screens.host`. It then gets `MainViewModel` through a `ViewModelProvider` on that host and calls `loadFindTopTabsConfig(0)` directly. The doc comment admits this copies "as MainActivity does". The test is only as faithful as my copy of MainActivity's startup, and it never checks that the main page picks the find tab or creates the fragment at all.

I'd rather go through the app's own navigation. I'll call `RouterJump.toMainTab` with the application context and `MainActivity.MainTab.PAGE_FIND.type`. Then I'll take the started intent with `nextStarted()` and launch `MainActivity` from it with the host's `launch`. The fragment is no longer mine to construct, so `find` becomes a `lateinit var`. I'll find it inside the `idleUntil` predicate by filtering `supportFragmentManager.fragments` for a `FindFragment`. The predicate is true only once that fragment exists and its `tabLayout.tabCount` equals 6. Before the fragment or its binding exists, the null-safe chain must just return false rather than throw. Assigning `find` inside the `also` keeps the later `setCurrentItem` call and the callers of `openTab` unchanged. `nextStarted()!!` fails loudly if the router starts nothing.

Filtering only the activity's top-level fragments assumes the main page adds `FindFragment` directly to its own fragment manager. That is worth confirming. The test should pin two things: routing to the find tab really yields a `FindFragment`, and its tabs load to six through the real `MainViewModel`. The `ViewModelProvider` and `MainViewModel` imports go away because nothing touches the view model by hand any more.